On the game category screen, paging through the list goes wrong. If the list stops at its last row twice before a page arrives, or after a page fails to load, the next request skips a page, so some games never show. A load's 4.5 s timeout can close the progress dialog of a newer load, and when it fires it hides the list even though games are already on screen. Switching the sort order empties the data but the list view is not refreshed. Paging should stay in step with the rows actually loaded, and the screen should show what it holds.

In the scroll listener, when the idle list shows its last row and the row count is a whole multiple of pageVolume, the code does pageNumber = pageNumber + 1 and derives lastIndex from it. pageNumber is a running counter that knows nothing about what has arrived. If the end is reached again while page 2 is still loading, or after page 2 failed, the counter goes to 3 and page 2 is never fetched. I will compute the page from the rows instead: (positon + 1) / pageVolume + 1. With 20 rows that is page 2 however often the end is reached, so a repeated or failed request asks for the same page again. The short-last-page rule and the lastIndex limit against max stay as they are.

The loading path posts a 4500 ms runnable on engineHandler that, while isLoading is set, closes the dialog, clears isLoading and hides both no_wifi_layout and the list. A runnable left over from an earlier load can fire during a newer one and end it early. Rather than tagging each runnable with its load, I will call engineHandler.removeCallbacksAndMessages(null) before posting, which is simplest if this handler only carries these timeouts; I still need to check that nothing else is posted to it. The runnable should also hide the list only when apps is empty, because on a later page timing out the rows already loaded are still valid, and a late result still fills the list.

The two order buttons return early when isLoading is set or that order is already chosen, then call apps.clear() and reset lastIndex and pageNumber to restart at page 1. The adapter is never told, so until the new result arrives the list view holds a stale count over an empty list, which can show wrong rows or throw. Calling adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter before the first load, fixes both buttons. downloadAppMap keeps its entries as before.

Related screens have the same problems, so the search screen's timeout handling and the recommend fragment's paging need matching care. A test should reach the list's end twice while a page is loading and assert that the row count grows by exactly one page with no page missing. It should also check that a timeout leaves visible rows shown, and that switching order leaves the list view consistent with the cleared data.